When a user has stored credentials and the server refuses them on launch, for example because the password was changed elsewhere, the app cannot recover. The automatic login runs without the login form ever being shown, so the failure path has no form to report the error on. What is wanted is that a refused automatic login brings up the normal login form, with the "incorrect password" error on the password field, so the user can sign in again.

In LoginActivity, when stored credentials exist, the activity starts a LoginTask right away and never calls setContentView for the login layout. Only the else branch inflates activity_login, looks up emailField, passwordField, formView, statusView and statusMessageView, and wires up the sign-in and create-account buttons. LoginTask's failure branch calls activity.passwordField.setError and requestFocus. On the automatic path passwordField is still null at that point, so a refused stored login has no form to put the error on.

I'll move the whole form setup out of the else branch into its own method, showLoginForm, and have onCreate's else branch call it. That way the same setup can run later. Then in LoginTask's failure branch, when passwordField is null, which means the automatic login had no form, it calls showLoginForm before setting the error. I'm keeping the null check on the field rather than adding a separate "auto login" flag, because the field already tells us whether the form exists. Reusing the setup method means the listeners and view references stay identical on both paths. A Robolectric test should store credentials the server rejects, wait for loginTask to clear, and then assert three things: the activity isn't finishing, sign_in_button exists, and the password field's error equals error_incorrect_password. For LoginTask to reach it, the method stays package-visible.